When swiping through the calendar, a date card with no day data can show the Hindu month of whatever card its view previously held, for example a January date's month. Cards without data should show no month text, so users aren't shown a wrong month.

In onBindViewHolder of DateCardAdapter, the day text is set, and then the card background, the tithi background and the info text are reset on every bind, because recycled holders keep the previous card's state. monthInfoText is not part of that reset. When dayInfoMap is empty, the bind returns early with only the date and weekday set. I expect the same gap for any later path that leaves the month unset, though I still need to check those paths. In all of these cases a recycled holder keeps the month from the last card it showed.

The fix goes where the other resets already are: clear monthInfoText with an empty string right after hiding infoText. I'll also update the comment so it names the month text. The alternative is to clear the month in each branch that skips it. That spreads the fix around, and the next early return could miss it again. A single reset up front can't go stale. The test should create a holder, bind it to position 13 (14 January), rebind it to position 44, which has no data, and check that monthInfoText is empty.